In the air-ticket city picker, the field that records which group the next city-list response should fill is called mGroupIndex. It holds no index. It holds a group label: "" for the first group, a letter-group key taken from a header row's cityId, or "搜索结果" for search results, and it is compared against mGroupList entries by string equality. The name makes readers expect a position, which invites mistakes when someone touches updateList or the request code. The field and its per-request copy should be named for what they hold, with behaviour left exactly as it is.

Today mGroupIndex is a String that starts as "". onCreate passes it to runAsyncTask for the first load. The click handler sets it to cityId when a header row with an empty cityNameCh is tapped. The search text watcher sets it to "搜索结果". In runAsyncTask, a final local groupIndex captures the value at request time, and onSuccess writes it back before delegating, so each response fills the group it was requested for. updateList then looks for the group whose entry in mGroupList equals the value, with "" meaning the first group. Afterwards it uses the same "" check to decide whether to scroll to the group or return focus to the search box. Every use treats the value as a label matched by equals(). The only numeric indices in that code are the loop variable i and the separate local groupPos.

That mismatch is the whole problem. It is only a naming issue, but it misleads readers. A reader could easily try to pass an int position or compare against groupPos. I want the name to say it is a label, so I'll call it mGroupLabel and the captured local groupLabel. An alternative would be to actually store an index and map it to labels, but that means reworking the click handler, which gets a cityId string, and the search path, which has a fixed label. It would change behaviour for no gain. A rename keeps every comparison and assignment identical.

Edge cases stay as they are. The empty string still matches the first group through the equals("") short-circuit in updateList. The search label still has to equal the entry in mGroupList exactly. The capture-and-restore in the listener still guards against an out-of-order response landing in the wrong group. The existing comments already talk about "the group" and a "label", so they fit the new name. The field is private, so other code can't reference it. Every use is within this activity: onCreate, the header click, the text watcher, runAsyncTask with its listener, and updateList. All of them must be renamed together for the file to compile. The surrounding work renames other misleading locals in other screens in the same spirit, but those are independent.

Since behaviour must not change, a test should pin down the observable flow. The initial load fills group 0. Tapping a header row with an empty cityNameCh requests and fills the group whose label equals its cityId. Typing at least one character fills the "搜索结果" group and moves focus back to the search box. A slow response from an earlier request still fills the group it was requested for, even if the label has changed in the meantime.